When a load spec is prepared for an existing stored download (no live download object), the stored metadata JSON and its annotation code are read from the meta store in two separate lookups. Both should come from the same stored entry in one read, so that they always match each other.

Right now, when `download` is null, `LoadSpecPreparer` calls `metaStore.loadStoredMeta(downloadId)` and then `metaStore.loadAnnotationCode(downloadId)`. That is two separate reads of the store for what is really one record. If the entry changes between them, the meta JSON and the annotation code can come from different states. I use the store's `findMetaEntry(downloadId)`, which returns a `StringPair`, and take the JSON from `getFirst()` and the annotation code from `getSecond()`. Before relying on it, I still need to confirm it returns the pair in that order. The live-download path still uses `getDashMeta()` and `getAnnotationCode()`.

The main edge case is a missing entry. If `findMetaEntry` returns null, both values must be null rather than throwing, so later null handling behaves as before. Any exception still falls into the existing catch, which sets `exception`. A test should cover three cases: a stored entry yields matching meta and code, a missing entry yields two nulls, and the live path never touches the store.